In the border editor, choosing "clear" for the line colour leaves the line colour in place. What it actually wipes is the shadow colour, while the button and the preview behave as though the line colour had gone. The clear action should remove the line colour from the model so the result matches what the user sees.

Today ClearImageSelectionListener.widgetSelected calls owner.model.setShadowColor(null). It then resets lineColorButton to an image with no colour, disables lineColorToolItem and redraws borderPreview. Every UI step refers to the line colour, so the model call is the odd one out. The listener was probably copied from the shadow-colour clearer and this call was never adapted. The fix is to call setLineColor((Integer) null) instead. The cast stays, probably to pick the Integer overload. The class Javadoc links ColorChooserListener, but the line colour is chosen by ColorChooserAdapter2. I will point the link there and say "line colour".

Separately, I still need to check that the model actually has a setLineColor that accepts an Integer. I also want to see whether the shadow clearer has the mirror-image mistake.

A test should clear the line colour and assert three things: the model's line colour is null, any shadow colour is unchanged, and the clear tool item is disabled.